Some list item labels keep the wrong text colour after the app's colour theme changes. In this adapter, the author-type tag and the follow button get a colour value fixed when the row binds, so they can stay on the old palette. Text colours should follow the current theme the same way in every column list adapter. The follow button should also be styled through the view instead of writes to fields on its helper. Its look must stay the same: followed shows a 1dp border on white, not followed shows no border on theme_c0.

Right now the author-type tag resolves its text colour through ResourceUtils.getColor and passes the int to setTextColor. That happens for both the analyst branch (Star_rating) and the fallback branch (status_success). setFollowButtonState does the same for main_c1 and fixed_main_c1. A resolved int does not track later palette changes, so I think this is why text goes stale after a theme switch. setTextResColor takes the resource id instead, so the view probably re-resolves it when the theme changes. I'm using it in the analyst, fallback and follow-button branches here, and the column, ranking and author adapters get the same treatment.

The follow button currently sets helper.h and calls helper.setSolidColor on its helper directly. I'll call setStrokeWidth and setSolidColor on the button itself, which ColumnListAdapter's updateFollowState also does. That keeps the helper's field names out of the adapter. I still need to confirm that these view methods apply the change and redraw the way the old helper writes did. The unfollowed path must keep passing 0 so a recycled button loses any border left by its followed state.

I'm deliberately not changing the border colours. helper.n still takes a resolved colour, and the solid colours are still resolved ints, so those parts won't follow a theme switch. The org branch's text colour isn't touched by this edit, so it needs a look to stay consistent. A test should bind a followed row and then rebind it unfollowed, checking stroke width 0, theme_c0 fill and fixed_main_c1 text. It should also check that a bean flagged as both analyst and org still gets Star_rating.